The hand-written binding classes for the room dialogs depend on a local viewbinding package with a ViewFinder helper. Other bindings use a differently named local package, and some call findView where others call findChildViewById. The bindings should build against the standard AndroidX view binding library, with one lookup call used the same way everywhere. That removes the local helper copies and keeps these classes consistent with the generated binding classes.

Today the countdown-time binding implements viewbinding.ViewBinding and looks up its four children with ViewFinder.findChildViewById. Those children are tv_cancel, tv_ok, wheel_view_min and wheel_view_sec. Each lookup sits inside the labelled missingId block, which breaks out on the first null and records the failing id. The problem is the dependency, not the logic. Sibling bindings import binding.ViewBinding instead of viewbinding.ViewBinding, and RoomDialogCustomNumBinding calls ViewFinder.findView. So there are several near-duplicate helpers doing the same job. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the class shapes: the field names, the missingId labels, and the lookup order, which decides which id gets reported when several are missing. I am not rewriting them as generated bindings, because a swap of the import and the helper call is enough. Casts stay unchecked, as the comment about WheelView warns, so a wrong view type under an id still throws ClassCastException rather than counting as missing. Before swapping the call, I need to check that the old helpers behave the same as findChildViewById on these roots, especially findView in the custom-num binding, since its name suggests it might not. The build also needs the androidx.viewbinding dependency, and once nothing imports the local helpers they can probably go. A test should inflate each layout and bind it. It should also bind a root missing one id and check that the error names the first absent id.